The query programs still refer to the module classes by their old names and packages: Bua3Module, K04Module, G61Module, UiModule, UibModule, J15Module, FunctionModule, RitesModule, J03Module, JaModule and the rest. Those modules have been renamed, and some of them moved out of the Bua3 and XX packages into the base and inventory packages. Every program that injects them has to point at the current classes, or it will not compile or wire up. The programs' behaviour and their field names should stay exactly as they are.

This program injects a fixed set of modules into private fields: bua3Module, k04Module, g61Module, uiModule, jaModule, uibModule, g96Module, j15Module, dmsModule, decModule, functionModule, ritesModule and j03Module. The types of those fields are the old class names. Most are imported from com.telbetix.erp.module.Bua3.gen, a few come from JA.gen, and J15Module, UiModule and UibModule come from XX.gen. Those classes no longer match the module layout. The base module and the function-data module now sit in a base package, and the UI, UI-base and procedure-call modules sit in an inventory package. The remaining Bua3 and JA modules now follow the ua3 prefix scheme, such as ua3K04, ua3G61, ua3DEC and ua3J03.

The fix is to retype each injected field and fix its import to match. What I want to avoid is renaming the fields themselves. The body of the program calls into these modules through names like bua3Module, j15Module and functionModule. If I keep the field names, the body does not have to change at all, and the edit stays confined to the import block and the declarations. That makes it slightly odd that a BaseModule lives in a field called bua3Module and a ProcedureCallModule lives in j15Module, but renaming them would touch every call site for no functional gain.

The real risk is the mapping itself. FunctionModule becomes FunData in the base package, not a ua3-prefixed Bua3 class, and J15Module becomes ProcedureCallModule in inventory. A mix-up there would still compile only if the methods happened to line up, so I need to match each field to its true successor. The other programs in the same change use the same mapping: BaseModule, ua3DEC, ua3DMS, FunData, ua3RITES, ua3J03, UserInterface and UserInterfaceBase. I'll keep this file identical to them. Two imports stay as they are, ua3JAX from JA.gen and OavModule from Bua3.gen, along with MuModule from MU.gen. I also need to check that the new classes expose the same methods the body calls on these fields. That is probably the case for a pure rename, but I'll verify it for the relocated FunData and ProcedureCallModule in particular.

Other programs in the query and JA packages need the same treatment, since this is a project-wide rename. It also covers classes this file doesn't use, such as TransferModule becoming ua3Aua3B and J12Module becoming JobDisplayModule. Any stale reference to the old names elsewhere will break the build, so I'll search the whole project for the old imports rather than trust a file list.

For testing, the main check is that the project compiles and that the injector can resolve every field of this program without errors. Beyond that, running this query program end to end should behave exactly as before, because only the types of the collaborators change and not their wiring inside the program.